The click listener for the PDF generation screen is cluttered with dead code. It has unused imports, such as the question item model and the self-challenge activity. It declares a local for the error dialog that only re-casts a dialog already in hand. A helper variable is used only once. Mode 1 reads the self-challenge questions list and then never uses it. I want this cleaned up so the listener reads clearly, with no change to what any click does.

In mode 0, the onClick of GenerateClickListener builds an AlertDialog. It asks "Do you want to add more category?" with Yes and No buttons, or else it shows an OK-only message. It then assigns the result to a Dialog-typed local, errorDialog, through a cast and calls show on that. The cast adds nothing, because the built dialog is already showable, so I can call show on the built dialog itself. The No button's GeneratePdfDialogListener goes into a named local that is used once, so I pass it inline. In mode 1, the owner is cast to AlertDialog and dismissed. Before that, SelfChallengeActivity.questions is read into a list that nothing uses, and a comment admits it is unused. I drop both the read and the comment.

Dropping the questions read means the QuestionItem and SelfChallengeActivity imports have no users left in this file, so they go too. ArrayList, Dialog and the PdfViewerFragment import probably still have uses elsewhere in the file. I need to confirm that before touching them, so I leave them in place. The same cleanup is wanted in the sibling runnables and listeners. In PrintTask, CategoryConfirmListener, ResultSaveTask, TheoryPdfTask and PdfSaveTask, run or onClick copies fields into same-named locals, and CategoryConfirmListener, ResultSaveTask and TheoryPdfTask also copy their activity class's DEFAULT_VALUE. Removing those copies lets the body read the fields directly, and the behavior stays the same.

Behavior must not move. A test should check that mode 0 still shows the two-button dialog in one branch and the OK dialog in the other, and that mode 1 only dismisses its owner dialog.